The image grid adapter sets up its Glide options with unclear calls like `c()`, `U(...)`, `h(...)` and `DiskCacheStrategy.a`. Nobody can tell what they do, and they may not build against the library. Thumbnails should be center-cropped, show the base error drawable while loading and on failure, and be fully disk-cached, written so it is readable.

Right now `convert` in SImageAdapter builds a `RequestOptions` by chaining `c()`, then `U` and `h` (each given `ic_base_error`), then `priority(Priority.HIGH)`, then `diskCacheStrategy(DiskCacheStrategy.a)`. The names are unclear. They probably don't match Glide's public `RequestOptions` methods, so the code is hard to maintain and may not compile. From what the calls seem to do, I read them as `centerCrop()`, `placeholder(...)`, `error(...)` and `DiskCacheStrategy.ALL`. I'm keeping the priority and the `setImageByUrlHasTag` call as they are, so only the names change and the behaviour stays put.

The same block sits in SIconSeAdapter, STrademarkHomeAdapter, SImageSeAdapter and SImageFileAdapter, and they need the same rename. A shared options helper would remove the copies. I'm holding back on that so this change stays a like-for-like rename. A test should check that a bound row loads its path center-cropped. It should also check that the row shows `ic_base_error` while loading, and again when the path is missing or fails to decode.